In the billing toolbar's policy-change quote action, the local variable holding the wizard helper that receives the quote request is named `__receiver`. The name says nothing about its role. It should have a descriptive name so readers can tell what the quote request acts on, with behaviour left unchanged.

Right now the block invalidates iterators, then fetches the wizard helper twice from getjobWizardHelper(). One copy goes into `__receiver` and the other into `stepHelper`. It computes the quote step from stepHelper and stepPeriod. Only after that does it throw a NullPointerException if `__receiver` is null, and then it calls requestQuote with it. The name `__receiver` is unclear. It sits next to the descriptive `stepHelper` and `stepPeriod`, so I'm renaming it to `quoteHelper` to match the local naming and show it is the helper the quote is requested on.

I'm keeping the ordering exactly as it is. The step is still computed before the null check, as the existing comment says, and the null check still throws before requestQuote is reached. I'm not collapsing the two getjobWizardHelper() calls into one. That could change how often the getter runs, and this is a rename only. Nothing outside the block refers to the local, so existing tests should still pass. If one is added, it only needs to confirm that a null helper still throws after the step lookup and before any quote request.